In the Quick Add import flow, the event details content still treats the current entry as a generic Draft. Import queue entries are a dedicated ICS import draft type now. This content has to accept and cast that type so the import review and confirm steps work on the same entries.

In its kind 0 branch, EventDetailsContent casts its stored event to Draft and reads it together with the CalendarViewModel2 and two MutableState holders. The kind 0 constructor also takes a Draft. The new import card and confirm content operate on IcsImportDraft. That means the object stored here is probably now an IcsImportDraft, and casting it to Draft could fail or send the wrong data into the dialog. The fix is to switch both the constructor parameter and the cast in invoke to IcsImportDraft. A looser Object-typed field with a runtime check would hide type mismatches, so I prefer to keep the same shape and only narrow the type.

The kind 0 constructor still assigns payload, payload2 and date to match the casts in invoke, and that stays as it is. I still need to check every caller that builds a kind 0 EventDetailsContent and make sure it now passes an IcsImportDraft. A test should open the details for an ICS queue entry and confirm that kind 0 renders without a ClassCastException.